Plugging in the Mini dongle does nothing useful: the app does not ask for USB permission, and once permission is allowed it does not connect and apply the gain. Unplugging does not close the Mini page or hide the accessory row on settings. Attach and detach should each do their proper job.

Right now UsbPermissionListener has its handlers crossed. onAttached only logs "onPermissionRefused", while onDetached holds the real work: it gets the UsbManager and handles only the device with vendor id 9770 and product id 6352. The class also implements only UsbEventListener, so it can serve as UsbOtgManager's permissionCallback but never sits in deviceListeners, which are typed as UsbEventCallback. I suspect plug events never reach it, and the permission receiver is probably never registered either. The fix is to swap the two bodies, have the class also implement UsbEventCallback, and add it to deviceListeners in MivenoApplication. The list holds weak references, but permissionCallback keeps a strong one, so the listener is not collected. I will leave the log texts as they are for now.

Other code has to change as well. The application needs to register the manager's permissionReceiver for "com.android.usb.USB_PERMISSION". On detach, UsbOtgManager should announce that the connected dongle is gone, but only when the detached device is the one it holds. That broadcast lets the Mini page close and the settings row hide. UsbOtgManager is a singleton that outlives each Robolectric app, so TestApplication must clear its deviceListeners and connection. Otherwise one test's listeners and connection would leak into the next. The test should cover a full cycle. Plugging in should raise a pending permission intent. Allowing it should connect, set the gain and show the accessory row. Unplugging should close the Mini page and hide the row.